The contact list does not reliably come out in name order. Contacts should be sorted by the name shown on screen, ignoring case, and any rows that are not contacts should stay after them in their current order, so users can find people predictably.

Today sortList locks the list and calls ListUtils.sortWith. It passes a SortComparator that wraps the ContactListUseCase$sortList$1$1 comparison with a second argument of 1, whose meaning is unclear. Any failure is caught and logged under "CLUC" with the list size. I want the ordering rule to sit in one plain Comparator over the rows. It compares ChatContactItem entries by their ParticipantNames.formatContactEntry name using String.CASE_INSENSITIVE_ORDER, treats a null name as empty, and puts non-contact rows after contacts. I then hand that comparator directly to the standard CollectionsKt.sortWith, so the ListUtils wrapper, the SortComparator wrapper and their imports go away.

The standard sort is probably stable, which is what keeps non-contact rows in their existing relative order, since they compare equal to each other. The synchronized block and the exception logging stay as they are. A test should cover names that differ only in case, a contact with a null formatted name, and a mix of contact and non-contact rows. It should check that contacts come first in alphabetical order and that the other rows keep their original sequence.